The catalog screen no longer builds against the current core classes. The application, controller, dictionary, word item and menu item types have settled on a new set of method names, and this screen still calls the old ones. As a result it cannot show the list title or open a word from a link or a leaf row. The About menu's news row should also follow the same preference the rest of the app now checks for it. The screen must compile again and keep behaving as it did: same title text, same navigation, same menu actions.

The catalog screen talks to several shared types: the application object that hands out the controller, the controller and its active dictionary, the word item opened from a leaf row, the About menu items, and the preference helper. Each call here uses a name those types have since changed. The code in this screen was right; it is just out of step with them. So the work is to bring every call site up to date, not to redesign anything.

In onCreate and in the result handler for a followed link, the controller comes from getController on LaunchApplication. That is now getCurrentSession. The result handler is also the only place that uses a separate getCatalog() to call findOtherLanguage. That lookup now sits on the dictionary the controller returns from getDictionary, which replaces getActiveDictionary. I keep the flow the same: pick the other language, set it on the dictionary, decode the URL fragment as UTF-8, then call launchWord with findExactIndex. An unsupported encoding name still leaves targetWord null, because the UnsupportedEncodingException is swallowed as before.

In the About list setup, the second title has two branches. When currentListId is zero or more, it sets the language and reads the current entry's text at level 1. I switch that to getCurrentEntry().getText with the same arguments. Otherwise it reads the dictionary-level name at level 2, which now comes from getWordDescriptor().getName(..., 2) in place of getDictionaryEntry().getText. The numbers 1 and 2 and the AppUtils.getLanguage() argument stay as they are. Those are the parts that decide what the user sees, so a test should check that both branches still produce the expected title.

The news row is added only when a preference check passes. It now uses isAdsAgreed in place of isNewsEnabled. The row now depends on the user having agreed to the ads/news content, which is probably what the rest of the app already checks. I should confirm that isAdsAgreed returns the same default as isNewsEnabled did for a fresh install, or the row may start showing or hiding for existing users.

In onItemClick, a leaf row used to call prepareArticle and markViewed before showWord. The word item now offers resetState and setFromList(true), which I take to be the same steps: clear any earlier article state, and mark that the word was opened from the list. I still need to read WordItem and confirm that the order and meaning match, especially if showWord relies on the from-list flag. For menu rows, the check that sends SupportMailIntent and non-mail items to the item itself, and other mail rows to selectEntry, stays the same. Only the call changes, from activate to onClick on MenuItem2.

Other call sites of these names across the project have to move in the same step, or the build stays broken; DictionaryActivity is already being updated along these lines. For testing, I would open the catalog with and without entries and check the title in both language branches. I would tap a leaf row and confirm the word opens marked as from the list. I would tap the support mail item and a list row. I would toggle the preference that controls the news row. Finally, I would follow a link with a lang query and an encoded fragment and check that the right language and word open.